Our view models launch their coroutines through `s0_2.n(this)`, imported from `androidx.compose.ui.platform`. That is an unclear, non-public way to get a scope, and it ties view models to a Compose internal. Coroutines should be launched from the standard lifecycle-aware ViewModel scope, and behaviour must stay the same.

In OptionViewModel, `postWarranty` starts its work with `s0_2.n(this).launch(uiContext)`. `s0_2` comes from `androidx.compose.ui.platform`. The name says nothing about what it does, so I can't tell whether the scope it returns is cancelled when the view model is cleared. Depending on it ties this class to an internal Compose symbol that could be renamed or dropped in any release. The block itself is fine: a null request skips `api.addToCart` and hands null to `warrantyResult.onResponse`. Only the scope acquisition needs to change.

I'll switch to `androidx.lifecycle.viewModelScope`. It is the documented scope, tied to `onCleared`. I keep `uiContext` as the launch context so dispatching stays as it is. I swap the import and drop the Compose one. The same pattern appears across other view models, including `cachedIn(s0_2.n(this))` in LikeViewModel, so every usage needs converting; I should search the project for leftover references.

A test should show that a null request still produces a null `onResponse`, and that the launched job is cancelled once the view model is cleared.